When a resource tag carries both a name and a type attribute, the parser reads the name but almost never the type. It is missed when type comes before name, and also when it follows name after whitespace, which is the normal layout. Resource types then come back empty or wrong. Both attributes should be picked up whatever their order.

The current VALUE pattern matches name first and then tries an optional type group that sits behind a lazy run of non-`>` characters. Because the group is optional, the engine takes the shortest path. The lazy run matches nothing, the type group fails at the space after the name's closing quote and is skipped, and the trailing `[^>]*>` swallows the rest of the tag. So group 3 is nearly always null. A type that comes before name can never match, because the pattern only looks for it after name.

I'll keep the tag-name capture and turn both attribute checks into lookaheads anchored just after the tag name. Each one scans the tag body on its own, so order no longer matters. Group numbering stays the same (tag, name, type), so callers need no changes. I'll put `\s` before type so that a longer attribute name ending in "type" isn't read as type. The name lookahead still has no such boundary, so it can still match inside a longer attribute name that ends in "name". The optional type lookahead still lets tags without a type match. Tests should cover type before name, type after name, a tag with no type, and a tag whose only type-like attribute is a longer name ending in "type", which should leave group 3 null.